Several data repositories, including the login repository, call their reactive streams and GraphQL responses through unclear single-letter methods: `O(...)` where a map of each emitted value is meant, and `b()` where the response data is read. The forgot-password flow also calls the login service's `resetPassword`, which does not match the operation the flow performs. This makes the code hard to read and review, and it ties it to names that only make sense in one build of the libraries. Each call should use the libraries' ordinary, readable API, with mapping behaviour unchanged.

Every repository method in this class follows the same shape. It gets an Observable from a service built by `loginDataStoreFactory` or a similar factory. It wraps a mapper in a `Function1`, then calls `source.O(p0 -> mapXxxResult(function, p0))` and checks the result for null, with the message "map(...)" everywhere except the link and unlink branches. Inside the mappers, GraphQL payloads are read with `it.b()` and cast to the mutation's `Data` type, as in `RegisterProviderMutation.Data` and `CheckExistingProviderMutation.Data`. The null-check message already says these calls are meant to be `map`. What `O` and `b` stand for in their own right is unclear. Read in context, `O` is the Observable mapping operator and `b()` is the Response data accessor.

The problem is mostly that the code says one thing and names another. A reader has to work out that `O` is a map, and `b()` gives no hint that it returns nullable response data. The single letters also bind the code to one set of method names in the libraries. If the Observable or Response types are resolved against their normal published API, these calls probably do not compile at all. The same pattern shows up in CategoryRepository, FlightRepositoryImpl and CollectionRepository, so I want to fix the call sites consistently across repositories rather than patch one class.

One fix would be to keep `O` and `b` and add comments, or to add small helper extensions named `map` and `getData` that forward to them. I prefer calling `map` and `getData()` directly. The "map(...)" message already assumes `map`, and every call site would read the same way as ordinary reactive code. Helpers would only keep the unclear names alive one layer down. I keep the structure around each call as it is: the `Function1` objects, the `mapXxxResult` lambdas and the `Intrinsics` checks. That way the only behavioural question is whether the renamed calls resolve to the same operations.

The forgot-password method is the one place where more than the operator changes. It calls `.resetPassword(clientId, email, localeTypeDataMapper.toLocaleType(language))` on `createService()`, but the flow is a forgot-password request and the result goes to `toForgotPasswordResponse`. I plan to call `forgetPassword` with the same three arguments. I still need to check that the service interface really declares `forgetPassword` with that signature. I also need to check whether `resetPassword` has other callers or is a separate operation that must stay.

For edge cases, the null handling inside the mappers must come through unchanged. In register-provider, a null `data` and a null `registerProvider` both reach `toUserLoginFromRegisterProvider` as null. In check-existing-provider, missing data, a missing `checkExistingProvider` and a null status all become an empty string before `toExistingResponseType`. The link and unlink mappers emit a null Boolean, not false, when data or the field is missing. Switching to `getData()` must not add a non-null assertion or default that would change any of this. The comment about the wrapper casting to UserLogin, which throws ClassCastException on a wrong type, also stays accurate.

Tests should pin down that each repository method still emits what its mapper produces. That includes the null paths above: a response with null data for register-provider, check-existing-provider, link and unlink. A test should also confirm that the forgot-password method calls the service's forgot-password operation with the client id, email and mapped locale, and that the result passes through `toForgotPasswordResponse`.